Several listener classes have names that misstate what they do. The text editor's shadow seek bar listener adjusts shadow offset, not colour. The colour picker seek bar listener sets text opacity. The collage layout provider is named as if it loaded bitmaps from assets. These names should match the real behaviour so the code is easier to read and maintain.

In TextEditorFragment, the shadowColorSeekBar is wired to ShadowColorListener, but that class's own doc says it sets the offset of the text shadow. The colorPickerSeekBar is wired to ColorPickerListener, whose doc says it controls the opacity of the picked colour. AssetBitmapLoader loads no bitmaps. It only returns the straight PuzzleLayout list for a photo count. I'm giving each class a name that matches its behaviour: ShadowOffsetListener, TextAlphaListener and PuzzleLayouts. I'm keeping the seek bar field names, since they tie to the layout and renaming them would spread the change further.

This is a pure rename, so behaviour must not change. Every reference has to follow: the two setOnSeekBarChangeListener calls here, the constructors, and the StickerColorListener doc comment that mentions the shadow listener. The imports and static calls to getPuzzleLayouts in LayoutRunnable and PhotoRemoveListener also change. A compile plus a quick check that the shadow and opacity seek bars still respond as before is enough. No new logic needs a test.